Draw order across the game's screens is set with bare numbers scattered through the code: 1000 for buttons, 0 for the backdrop, 200, 175, 150 and 100 for the layers in between. Nothing says which number means which layer, so every new object means hunting for a value that already works, and a typo silently puts a sprite behind the background or on top of the buttons. The layers should have names shared by every screen. The on-screen stacking must stay exactly as it is today: buttons on top, then the animal, clouds and syllables, then the background.

In the full-screen animation screen every object gets a literal posZ. The skip button gets 1000, the background 0 and the animal 200. The two clouds placed at setup get 150, and the clouds spawned later in the update loop get 100. The start screen, info screen and main game screen repeat the same numbers: 1000 for every button and the info text area, 100 for drifting clouds, 200 for a picked-up syllable and 175 for one that has just been let go. The only record of what each number means is a few comments, such as the start screen's note that 1000 sits above clouds at 100 and syllables at 150, and they can drift out of date.

I want named layer constants on ObjectDataBean, since that is the class that owns posZ. Every screen can then point at them: Z_UI, Z_BACKGROUND, Z_FIRST_PLANE, Z_SECOND_PLANE and Z_THIRD_PLANE, plus Z_SELECTED and Z_SYLLABES_RESET for the drag states in the main game. A separate constants class per screen would just scatter the numbers again, and a layer enum would mean changing the type of posZ and the sort that reads it. Plain float constants keep every assignment a drop-in swap.

The tricky part is keeping each old number mapped to the same layer. In this screen 200 becomes the first plane, 150 the second and 100 the third. The setup clouds and the spawned clouds therefore land on different planes, just as they do now. I am not changing which objects share a layer, only naming it. The main game's selected object and this screen's animal both use 200 today. They get separate names, so the constants need to keep the current values for the stacking to come out the same. The comment saying 1000 is the highest value used here should stay true as long as Z_UI keeps that value. The same pass in the main game screen also names the activity codes and the game state, and the 480 design width, since they are the same kind of problem.

A test should check that the ordering survives. Z_BACKGROUND must be below the third plane, the third below the second, the second below the first, and all of them below Z_UI. Z_SYLLABES_RESET must sit between the second plane and Z_SELECTED. It should also check that sorting this screen's objects by posZ gives the same sequence as before.